The response adapters for our GraphQL operations refer to each operation's data class by its own ad hoc name, such as CreateMoodMutation.CreateMoodData or CreateMoodMutation.IdData. Every operation should expose its root payload as Data, with nested objects named after their field, so that adapters and callers see one predictable shape. The CreateMood mutation adapter needs to match that convention.

CreateMoodMutationAdapter implements f6.a_2 over CreateMoodMutation.CreateMoodData. Its reader loops over RESPONSE_NAMES, storing the "createMood" value in a CreateMoodMutation.IdData variable, and then builds CreateMoodData with `!!`, so a missing createMood throws NullPointerException. The writer emits "createMood" through f6.b_2.c(IdDataAdapter, false). The other adapters are moving to the same scheme: AccountData.Data, CreateCommentMutation.Data with CreateComment, and ResendLoginCodeMutation.Data. So the mutation classes probably now use Data and CreateMood, and the old names no longer resolve.

I will only retarget the types: the a_2 type parameter, the reader's return type and constructor, the writer's value parameter, and the local variable, which becomes CreateMoodMutation.CreateMood. I leave the parsing loop, the required-field `!!` and the IdDataAdapter call alone. IdDataAdapter may still be typed on IdData, so it probably needs the same rename, and I need to check that along with any callers naming CreateMoodData. A round-trip test should write a Data containing a createMood and read it back as an equal value. It should also check that a response without createMood still throws NullPointerException.